Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`. These casts have been redundant since `findViewById` became generic. They add lint noise and clutter. I want them gone everywhere, including the tips popup in `BindBankActivity`, with no change in behaviour.

In `BindBankActivity`, the popup shown through `PopupUtil.showInCenter` with `R.layout.detail_tips` looks up `tvErrorMessage`, `tvReInput` and `tvTips` from the inflated view. Each lookup is cast to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only restates the declared type. Dropping the casts keeps the inferred type as `TextView`, so the text setting and button label that follow behave exactly as they do now. I could suppress the lint warning instead, but that leaves the clutter and hides any real problem later.

This is a sweep rather than a single-file fix. The same pattern exists in other activities and in the image adapters, where the lookups assign to holder fields. Those fields' declared types drive inference, so they probably need a quick check to confirm they match the old casts. A compile plus a smoke test of the popup is enough verification, because no runtime logic changes.